The keep-awake tag function, like several other modules, returns its "no value" result through an alias with an unclear name, u_2.a from Dc. That hides the real meaning. It should return the standard Kotlin Unit value directly so readers can see what it means at a glance.

Right now KeepAwakeTagFunction.invoke has two branches, activate and the default deactivate, and both end by returning u_2.a from the Dc import. The behaviour I care about is that the function returns the Kotlin unit value once its promise is settled. Activation rejects with KeepAwakeException(0) when it catches Aa.c_2, and deactivation always resolves. The cryptic alias hides that meaning. I am swapping it for kotlin.Unit and returning Unit.INSTANCE in both branches. I am not adding a local constant or a wrapper, because the other modules in this effort use the same direct reference. That includes LaunchContinuation, WeakRefSetter and PushInitFunction, plus doc comments that mention Unit.INSTANCE.

This only holds up if u_2.a really is the Unit instance. Callers through Function2 might compare the result by identity, so it has to be the same object. I still need to check that u_2 is nothing more than that. Nothing else in this file should change: the promise handling and the exception type stay as they are. A test should call both kinds and assert the return value is the same object as Unit.INSTANCE. It should also assert that activation rejects on Aa.c_2 and that deactivation resolves even when removal fails. Other files that still import Dc.u_2 probably need the same swap.